Controller descriptions and toString output are backwards. A named controller class shows the generic object identity string instead of its class name, while an anonymous class gets an empty name. Named controllers should report their simple class name, and anonymous ones should fall back to the default identity string.

In BaseController, describe() and the final toString() both take getClass().getSimpleName() and test it with StringUtils.trimToNull. The ternary branches are inverted. When the simple name is present and non-blank, describe() returns toString() and toString() returns super.toString(), the Object-style identity. When the name is blank, as it is for anonymous subclasses, both return that blank simple name. So logs and descriptions lose exactly the information they should carry.

The fix is to swap the branches in both methods. A non-blank simple name is returned directly, and a blank one falls back: describe() to toString(), toString() to super.toString(). Because toString() is final, describe()'s fallback always goes to super.toString() through it, so there is no recursion. Tests should assert that a named subclass returns its simple name from both methods. They should also assert that an anonymous subclass returns a non-empty string matching super.toString().